The story comment screen's activity subclass uses parameter and local names that say nothing, such as paramBundle, paramInt, paramViewFinder, paramAnonymousView, paramBoolean and localThrowable. Reading the view binding, listener wiring, thread hand-offs and intent builder means working out what each argument is from its type alone. I want names that say what each value means, following Android's usual names where a framework method is overridden, so the class reads like ordinary code. Behaviour must stay exactly the same. The sibling story detail and download manager activities should get the same treatment so the screens stay consistent.

This class overrides a range of lifecycle and framework methods: onCreate, onKeyDown, the three setContentView overloads and onViewChanged. It also wires listeners through anonymous OnClickListener, OnItemClickListener and TextWatcher classes, and routes toggleLike, setLoading and onSendResult to a background executor or the main-thread handler. It includes an IntentBuilder with startForResult as well. Nearly every parameter is named after its type (paramBundle, paramInt, paramKeyEvent, paramBoolean), and the catch variables are localThrowable. In setLoading and onSendResult, paramBoolean hides whether the value means "show the spinner" or "the send succeeded", and the item click handler's paramAnonymousAdapterView and paramAnonymousInt hide that they are the parent and the position.

The fix is a pure rename, with no change in structure. I'll use the names Android itself uses for the overridden methods: savedInstanceState for the Bundle, keyCode and event in onKeyDown, layoutResID, view and params for setContentView, and requestCode for startForResult. The listeners get view, then parent, view, position and id. The TextWatcher callbacks get s with start, count and after in beforeTextChanged, and s with start, before and count in onTextChanged, since those two signatures order the ints differently. The domain methods get names that state their meaning: show for setLoading, result for onSendResult, commentAgreeBinder for toggleLike, and finder for the HasViews argument. Catch variables become e, and the saved notifier in onCreate becomes previousInjector, which matches the comment saying the previous notifier is restored afterwards. I prefer this to adding explanatory comments next to the opaque names, because good names keep working as the code changes and comments drift.

Java names are where a rename like this can break things. The captured variables in toggleLike, setLoading and onSendResult are final, and the anonymous Runnable has to use the new name, so the declaration and every use must change together. Inside the anonymous classes, new names like view and id must not shadow anything the body needs. The bodies call outer methods only through StoryCommentActivity_.this, and R.id is always qualified through R, so a local id does no harm. I still need to check that finder and the other names don't hide a field of the parent class that some body reads unqualified. The call order in onCreate must stay exactly as it is: replace the notifier, call initPresenters, then super.onCreate, restore the notifier, then setContentView.

The sibling activities get the same treatment. StoryDetailActivity_ has initPresenters, commentOperate, updateCommentAgree (whose boolean becomes changed), showMessage and its own onViewChanged. DownloadManagerActivity_ has two catch blocks in executor tasks. Using the same names across the three keeps them parallel. It matters most for the shared "commentOperate" serial, where toggleLike here and commentOperate there now both take commentAgreeBinder. Other subclasses built the same way probably use the same naming, and they need a look as well.

The existing comments refer to behaviour and to fields like viewInjector, not to the old parameter names. They stay accurate as long as no logic moves, and I'll read each one again after the rename to make sure none mentions an old name.

Since nothing should change at runtime, the main check is that the code compiles and existing tests pass. A useful test pins down the behaviour most at risk from a mistyped capture. setLoading and onSendResult should pass their boolean through unchanged on the handler. A click on a comment list item should pass the adapter item at that position to onCommentItemClick. A text change in the comment box should call updateSendButton. startForResult should still prefer the support fragment, then the platform fragment, then the context.